Several statistics activities still cast values that are already the right type. Examples are the group and child entities returned by adapter getters, and the refreshable view of the pull-to-refresh list. These casts add noise and IDE warnings. The code should read cleanly and behave exactly as before.

In this activity, the group-expand handler casts `adapter.getGroup(groupPosition)` to `EtcSingleCardSingleMonthBillEntity`. The child view builder casts `getChild(groupPosition, childPosition)` to `ETCConsumeDetailItemEntity`. If the code compiles without the casts, the getters probably already return those concrete types, likely through generic or covariant overrides. That makes the casts redundant. I drop them and keep the null check on `group` and the zero-total branch as they are. Before assuming the getters return the concrete type, I still need to check each getter's declared return type.

The same cleanup applies to `NotificationDetailByTruckActivity`. The folded event list and `getRefreshableView()` appear to be typed already, so the `TrucksNotificationDetail` and `ExpandableListView` casts can go. Runtime behaviour does not change. A clean compile is the main check. A quick smoke test of expanding a month and rendering its detail rows would confirm nothing regressed.